The mine screen no longer compiles. The personal-info and settings pages have moved out of the app into the mine module, and the item-click listener's interface no longer declares the double-click and long-press callbacks. MineFragment should build again and still open those pages.

MineFragment imports PersonalInfoActivity and SettingsActivity from com.obdevik.ark.view.impl.mine. Those classes now live in the mine module, in com.obdevik.mine.personal and com.obdevik.mine.set, so the imports have to follow them. The intents that launch them probably need no change, because the class names are the same. I still need to check that the mine module is a dependency of this one. Moving the pages back into the app isn't an option, since the module split is the point of the change.

The anonymous listener on the function list keeps @Override on onItemDoubleClick and onItemLongPress. The interface apparently no longer declares those two methods, so the annotation is now a compile error. I'll drop the annotation and leave the empty bodies in place, and I'll do the same in the other screens that have the same problem. A build is the real test here, along with tapping through to the personal-info and settings pages.